The todo list screen no longer fits the rest of the app. Its sibling classes (the item click and long-click handlers, the edit screen, the notebook delete confirm) now use the shared database handle, the renamed Rx helpers, the consolidated view model and repository types, and the adapter library's real listener and accessor methods. The todo fragment still calls the old package paths, the old helpers and adapter members with unclear one-letter names. It should load, select, select-all, delete and reset todos exactly as before, on the same APIs as its neighbours, so the screen builds and stays maintainable.

Right now TodoFragment imports TodoQueryObserver and TodoRepository from app.main.core.content and its UI TodoListObserver from app.main.core.ui.fragment. It loads the list with RxHelper.observeAsync over BaseApplication.instance.todoDao().getAll(), then copies repository.todos and repository.status into viewModel.todoList and viewModel.status. Deletes go through RxHelper.runAsync. On the adapter it uses members called c (a field and also a method) and q(i, id), and it subscribes to the list with todoList.e(activity, ...). These names say nothing, and the neighbouring classes have already moved away from them. The click handler now implements OnItemChildClickListener and uses adapter.getData(), the long-click handler uses getItemCount() and getViewByPosition(), and the notebook delete uses RxHelper.subscribeCompletable with BaseApplication.database.

So the fragment has to follow the same vocabulary. The repository type becomes app.content.TodoViewModel, with todoList and message in place of todos and status. The TopicListViewModel fields become topics and title. Loading uses RxHelper.subscribe with the content-side observer, and deletes use subscribeCompletable. The content-side TodoListObserver and the UI-side one share a simple name. I keep the UI one imported from app.ui.fragment, since it is the one built with `this`, and I fully qualify app.content.TodoListObserver where the repository is fed. Importing both would not compile. Renaming one would touch files that belong to other work.

For the list subscription I use getViewLifecycleOwner() instead of the activity. A fragment's view can be destroyed and recreated while the activity lives on. With the activity as owner, each onCreateView would stack another observer that calls back into a stale binding. The view lifecycle owner matches how long the adapter and binding actually last. The other way the code suggests is to keep passing activity under the new observe name. That would change only the spelling and keep the leak.

On the adapter, c as a field is the data list, so it maps to getData(). c() as a method is the count in resetSelection, so it maps to getItemCount(). q(i, id) maps to getViewByPosition. The select-all and deselect loops still walk getData().size() and index todoItems by the same i. The delete branch keeps its rule: when count equals todoItems.size() the local list is cleared and deleteAll runs. Otherwise deleteById runs for each entry in selectedPositions and the local items are removed from the end. The title is still refreshed from repository.message after each call, just as status was before. One thing I leave as it is: getViewByPosition can return null for rows that are not laid out. The long-click handler checks for that, but these loops cast and dereference directly. That needs a separate look and should not get mixed into this rename.

Other parts have to agree. TopicListViewModel must expose repository as a TodoViewModel and have topics and title fields. BaseApplication needs a static database. RxHelper needs subscribe and subscribeCompletable. DeleteAllTodoTask and DeleteTodoTask need constructors that take the new repository type. I still need to check each of these, and to make sure no remaining caller uses the old app.main.core packages.

A test should check that opening the screen fills the adapter from the DAO through repository.todoList. It should also check that recreating the fragment's view leaves exactly one active observer. Deleting every row must call deleteAll and empty todoItems. Deleting a subset must call deleteById once per selected position. Select-all should mark every visible row with the selected icon and give "删除(n)" for n rows. Deselect should bring the count back to zero. resetSelection should hide iv_select and show iv_state on every row.